Before a withdrawal, the wallet needs to send users to real-name authentication, where they enter their name and ID-card number, and then on to WeChat binding. The authentication screen has no route today, so the app cannot navigate to it by name.

LPRouter keeps a static ROUTES map from string keys to activity classes. In the user section it already maps entries such as "user_advice_submit" and "contact_us", but it has no entry for PassportAuthActivity. Any navigation by key therefore has nowhere to land. The fix is to import the activity and register it under "passport_auth" next to the other user routes. Keeping one key per screen matches the existing convention and avoids starting the activity by class from each caller.

The route is only part of the work. UserComponent also needs an inject method for PassportAuthActivity, and the activity needs its layout binding. I still need to check how callers pass "extra_data". The test builds the intent itself with a MyWalletViewModel and starts the activity directly.

The tests should pin down three things. A valid name and number are stored, and the WeChat bind with authType "26" follows. A malformed number shows "身份证号码格式错误", and the screen stays open. A number already used by another user shows "该身份证号已认证其他账号", and no record is saved.